Several list adapters still cast the result of getItem(position) to their model type, even though the adapters already know which model they hold. These casts are noise and can hide type mistakes. Remove them so item access is typed where it is used.

In SetLanguageDC, getView and onItemClick both cast to SetModel. getView casts the result of getItem(position), and onItemClick casts adapter.getItem(position) before reading subtitle. The same pattern appears in NewFriendDC, GroupJoinWhenLoginDialog and PPTitle. I am dropping these casts on the assumption that getItem on these adapters already returns the concrete model type. That probably means the adapters, or a shared base adapter, are generic over the item type. I still need to check that in each adapter's declaration, because if getItem still returns Object the cast-free calls will not compile.

Behaviour should stay the same. The early return in onItemClick still skips rows whose subtitle is non-empty. The logo visibility logic is untouched. Because onItemClick reaches the items through the adapter field, that field's declared type also has to carry the element type. A compile of all affected adapters, plus a quick check that tapping an already-marked row still does nothing, covers it.